The change-detail model no longer fits its contract. The detail presenter is built against the contract's ChangeDetailModel2 interface, which returns an rx.Observable of ChangeDetailBean. The model still implements a different interface and returns an unclear a_2 type, so the detail screen's data layer does not line up.

Right now ChangeDetailModel implements ChangeDetailContract.Model and returns b.a_2<ChangeDetailBean>. It builds the request on ApiClient.getService(1).getChangeDetail with ApiClient.getCacheControl() and the body, then chains .a(RxSchedulers.ioMain()). I can't tell what a_2 and .a are from their names. The contract's ChangeDetailModel2 is what the presenter is typed on, and its getChangeDetailData is moving to rx.Observable<ChangeDetailBean>. The model has to implement that interface, return rx.Observable, and apply the io/main scheduling through compose. The sibling models are making the same move: the chart, delete-device, station and alarm models.

I keep kstar.mycommon.rx.RxSchedulers.ioMain, which this file already imports. I'm not using the baserx applyOsbScheulers or RxTransformer.create variants, because the other models are converging on ioMain. The service and the cache header stay the same. compose only works if getChangeDetail on the API interface returns an rx.Observable, so I still need to check that. The presenter also gains an abstract loadDetail, so any concrete presenter must implement it. A test should pin down that getChangeDetailData emits the ChangeDetailBean from the service call, subscribed on io and observed on main.